The click-type enums for the product list view holders go by awkward dollar-sign names, HeroViewHolder$HeroItemClickType and ProductsViewHolder$ProductItemClickType. Every user, including the switch-map lookup tables, the event classes and the click listeners, has to import and spell those names. I want them to be ordinary top-level enums with plain names in the same viewholders package, so the code reads cleanly and is easier to maintain.

ProductListSwitchMaps builds ordinal-to-case lookup arrays. It sizes two of them from the values() length of the product and hero click-type enums, which today are referenced by their dollar-sign names. The arrays are filled by position only, so all that matters to this file is the enum type reference. Once the enums become top-level types named ProductItemClickType and HeroItemClickType in the viewholders package, this file only needs new imports and the two values() calls changed. The ordinal filling logic stays the same.

The rename has to reach every user at once, or compilation breaks. That covers ProductItem's field and constructor, HeroItem's constructor, equals, hashCode and toString, ProductClickListener's invocations, HeroProductViewHolder, and probably other files that still need a look. I don't add a typealias or nested re-export, because keeping both names would defeat the cleanup. The constants such as Favorite, ItemClick and AddToCart, and their order, must stay the same so the ordinals and the switch tables line up. A test should confirm that each switch map resolves the same case numbers for each constant as before. It should also check that HeroItem's toString still prints type=Favorite.